The helper class that groups session records by title and loads folder feeds reads poorly. Its null checks, equality tests, list creation, case-insensitive substring test and emitter callback all go through classes and methods whose names are unclear, so it is hard to tell what the code does. Its context-holder import also points at a package the rest of the code no longer uses. These calls should use the standard Kotlin runtime and RxJava types, and the context holder should come from its current package. Behaviour must stay the same and the code must keep building against the shared types.

Right now `LibraryLoader` relies on helpers with unclear names for basic work. `o0Ooooo.oOoOOO` checks that a parameter is not null. `o0Ooooo.ooooOoo` checks that an expression value is not null. `o0Ooooo.oo0OOoo0` compares two values. `oooo00o0_2.oOoo0000` builds a one-element list. `oooo0o00_2.o00OO0O0` does the substring test in `matchesQuery`, with a `true` flag for ignoring case. The emitter passed to `loadFolders` has type `oOoOOO_2<FeedInfo>` and is fired through `oO0OO0oO`. From how they are used, these are the Kotlin `Intrinsics` checks, `CollectionsKt.mutableListOf`, `StringsKt.contains`, and an RxJava `Consumer` with `accept`. Other classes that share these types are moving to the readable names in the same pass. For example, `RequestSigner` switches to `Intrinsics`, `Pair` and `CollectionsKt`, and the battery monitor moves its `AppContextHolder` import to `app.context.AppContext.AppContextHolder`. This file needs to line up with both, or it will not compile against them.

I am only swapping names, not restructuring anything. I could wrap these calls in small local helpers or rewrite the checks in plain Java, such as `Objects.requireNonNull` or `equals`. That would change which exception is thrown and how the parameter name ends up in the message, and it would make this class differ from its neighbours. Calling `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly keeps the current semantics, and it keeps the `StringDecoder.decode` message arguments exactly as they are. I will not touch those byte tables.

A few edge cases need care. In `getTitle`, the equality check runs only when the null-or-empty test has not short-circuited, and `Intrinsics.areEqual` handles null anyway, so the result for every input stays the same. In `groupItems` and `buildGroups`, the list stored in the map must stay mutable, because records are probably appended to it later in the loop. `mutableListOf` is the right call here, not an immutable `listOf`. It takes the `SessionRecord[]` as its vararg, so the element order stays the same. In `matchesQuery`, the third argument to `StringsKt.contains` must stay `true` so the match keeps ignoring case, and the `relativePath != null` guard stays in front of it.

The larger knock-on effect is the `loadFolders` signature. Its third parameter becomes `io.reactivex.rxjava3.functions.Consumer<FeedInfo>`. Every caller has to pass that type, and any place that implemented the old interface's `oO0OO0oO` needs to implement `accept` instead. I still need to find those callers and check them. The body passes a `TypedFeed` to the consumer, so `TypedFeed` must still be assignable to `FeedInfo`, and I expect it is. `Consumer.accept` declares `Throwable`, so how the call sits inside `loadFolders`, which declares no throws, still needs checking, and so does how callers handle errors. I also need to confirm that `AppContextHolder.get()` exists with the same shape under the new package, because `PackageUtils2.INSTANCE.loadIcon` depends on it.

The rest of the file stays as it is: `DurationFormatter`, `PackageUtils2`, `RecordPathResolver`, `TypedFeed`, the logger and the loop structure. I am also keeping the `LinkedHashMap`, so groups keep their insertion order.

Tests should pin down the following:
- `groupItems` keeps the first-seen order of titles, and the list for each title starts with the record from `createItem`.
- `getTitle` maps null, empty or the sentinel title to an empty string.
- `matchesQuery` matches regardless of case and returns false when the resolved path is null.
- `buildGroups` adds an entry for each path that is missing and leaves existing groups alone.
- Passing null for `items`, `folders`, `emitter`, `paths` or `records` throws the standard null-parameter exception.
- `loadFolders` calls `accept` once for each folder with a positive size and never for empty ones.